The class that schedules the daily notification worker and the periodic restart worker carries clutter that makes it hard to read and maintain. It exposes a public nested companion class that has no members, plus a static field holding an instance of it. It runs null checks on values that can never be null. Its delay calculation uses a one-letter variable name. The clutter should go, leaving scheduling behaviour, tags, intervals and computed delays exactly as they are, so the class reads like ordinary hand-maintained Java.

Right now WorkScheduler declares a public static `companion` field holding a nested Companion class. Companion has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and ignores it. It has no other members, so it does nothing. Both scheduling methods also pass the result of PeriodicWorkRequest.Builder.build() to Intrinsics.checkNotNullExpressionValue, with a long message string, right before enqueueing it. That check guards a value the builder always returns. In calculateDelayMillis the Joda Duration in milliseconds sits in a local named `e`, which says nothing about what it holds.

I am dropping the Companion class, its static field and the DefaultConstructorMarker import, rather than keeping the class with only a private constructor. An empty holder has no purpose, and the same marker-constructor pattern is going away in SelectionState, BatteryItemWrapper and Resource too. The two not-null checks go as well. I am keeping the Intrinsics import because the class probably still uses it elsewhere, likely for parameter checks in the constructor, and I need to confirm that before compiling. I rename `e` to `delayMillis` in the declaration, the log line and the return. The log text, the existing comment about exact milliseconds, the builders, the tags "NOTIFICATION_WORKER_TAG" and "RESTART_SERVICE_WORKER_TAG", the 15-minute restart interval and the initial-delay wiring all stay as they are.

The one real risk is outside callers. Anything that reads `WorkScheduler.companion`, or builds a Companion through the marker constructor, will stop compiling, so I have to search the project for those uses first. Since Companion has no members, a reference to it is probably never needed. A test should confirm that calculateDelayMillis returns the same value for a fixed hour. It should also confirm that each scheduling call still enqueues one periodic request carrying the expected tag.